The Quran screen creates a banner ad but never releases it when the screen is closed. The ad can keep running and hold onto resources after the activity is gone. It should be cleaned up properly when the screen is destroyed.

Right now showAds builds a BannerView as a local variable inside the try block, but only when remoteConfig.shouldShowAdsData.value is true. It sets the ad id, the size and a listener on it, and after that the activity keeps no reference to it. Because of that, nothing can call destroy on the banner when QuranActivity is torn down, so the ad SDK may keep loading or holding on to the activity. I am adding a nullable field on the activity and assigning it as soon as the banner is constructed. Then in onDestroy I destroy it and null it out before calling super.

Using a nullable field instead of lateinit matters here. The banner is skipped entirely when the config is null or false, and construction can also fail inside the try. In either case onDestroy has to be a safe no-op, which the safe call gives. Assigning the field right after construction means a banner that fails later in setup still gets destroyed.

A test should finish the activity with ads enabled and check that destroy is called. It should also confirm that finishing with ads disabled does not crash.